DepthRequest no longer builds against the reorganized messaging classes. The request envelope type, the result and event-type enums, and the type-token accessor have all moved or been renamed. Without an update, depth requests cannot be parsed and their failures cannot be reported. The class should compile and keep behaving as it does today.

DepthRequest turns a response into a Request envelope. On success it parses the body into a DepthUpdate, using the type held in the field `b` of PricingFeed.DepthHandler, and fills in the DepthHub entry. On failure it reads envelope.getResult() into an EventResult and throws AppException with code 4005, described under EventType.DEPTH. The sibling converters are being moved onto the same new layout. Request now lives in package envelope. The result type is app.message.ResultType, EventType now comes from app.message, and the type token exposes its type through getType() rather than through a bare field named `b`.

I am only fixing references here and not changing any logic. The success path, the hub updates and the error code all stay as they are. I should check that getType() returns the same Type that `b` held, so that parsing does not silently change. A test should check two things: a successful depth response still produces a populated DepthHub, and a failed one still throws with code 4005 and the DEPTH failure message.